The adapter for education nodes (only __typename plus the education fragment fields) does not build against the current model: it points at a node type and members that don't match. It should compile and round-trip these nodes so profile data reads and caches correctly.

Right now ShortNodeAdapter works on a ShortNode type that has no matching import here. It writes value.__typename, but the constructor call in fromJson already passes typename = …, so the property is probably typename. For the fragment it calls EducationAdapter2.rawFromJson on read and EducationAdapter2.write on write. The real node class is probably app.graphql2.EducationNode. I'll import it under the alias ShortNode so the adapter body and its Adapter<ShortNode> signature can stay as they are, instead of renaming everything. I'll read value.typename, and read the fragment through EducationAdapter2.read so it pairs with write. I still need to check that read exists with that shape.

The adapter that uses this one also aliases ShortNode as Node and has a clashing TypenameFragmentAdapter import. It needs to alias EducationNode and drop the duplicate import. The rewind before the fragment read must stay first, or the fragment reads from the middle of the object. The comment there still mentions rawFromJson, so it needs a look. A test should write a node and read it back, checking that __typename and the education fields survive. It should also check that the fragment reads correctly after __typename has been consumed.